When an admin uses "delete all" on the notice board, the unlocked posts vanish from the device, but the server never hears about it. The posts stay live there and can reappear for other members. Delete all should reach the server just as deleting a single post does, while locked posts stay untouched both locally and on the server.

In the admin branch of delete all, NoticeBoardAdpt runs "Delete From … Where iStatus != 4" first and only then calls WebSevice.SaveTPostNoticeBoard (or SaveTHelp for THelp). The upload probably picks up rows waiting to sync. By then those rows are gone, so nothing goes out. A single delete works differently: it marks the row and lets the sync send it. I will do the same in bulk. First, update the rows with iStatus != 4 to iStatus = 2 and SyncStatus = 0. Then run the existing save call. Only after that, inside the same isUpdated check, hard-delete them locally. Keeping the iStatus != 4 filter in both statements means a locked post is never marked or removed. I have not checked whether the upload is synchronous, or what happens if it fails before the local delete. That still needs a look.

The test j21_lockUnlockDeleteAndDeleteAll should keep ids for A and B as well as C. After delete all, it should check that the list still shows only A. It should also query the server with "26,0" and assert that B comes back with the same deleted status field, 2, that C has after its single delete. A should still be there, with its status field at 1, not marked deleted.